When running an XLR report, a failure partway through, or an exception, can leave Excel running, referenced files open, and the query state not finalized. Failures also do not stop later steps: a failed query initialization is overwritten by the next step's result. Cleanup should always run, and a failed step should prevent later setup steps so the real failure is reported.

Right now the method calls initializeQuery and then assigns clearGlobalVariables straight into status, so an initialization failure is lost. The referenced-files loop then runs for every file no matter what status is, and each setVariables result replaces the one before, so an early failure can be masked by a later success. The Excel steps are already chained on status, per the comment. But the cleanup (exiting Excel when excelOpen is set, closing each referenced file, and finalize) is plain code after those steps, so any exception thrown in between skips it.

I'll gate clearGlobalVariables on status, add status to the for-loop condition, and put everything from initializeQuery through saveExcelFile in a try with the cleanup in a finally. excelOpen has to be declared before the try so the finally can read it. I'm choosing try/finally over catching exceptions here because the caller should still see the exception, and only the cleanup needs to be guaranteed. The rc calculation stays after the finally, so an exception never sets rc.

One thing still needs a look: the cleanup closes every entry in ivReferencedFiles, which may include files never opened if the loop stops early, so closeFile probably has to handle that. Tests should pin down that a failed initializeQuery skips clearGlobalVariables and setVariables, and that an exception thrown after Excel opens still triggers the exit, closeFile and finalize.